The capsule drawable draws from coordinate 0,0 and ignores its bounds' left and top offset. When it is given bounds that don't start at the origin, for example as a compound drawable or inside a layer, the shape shows up in the wrong place. It should draw inside whatever bounds it is given.

Right now draw() reads getBounds() and derives the end radius from bounds.height(), but every path and shape coordinate is computed as if the bounds began at 0,0. The existing comment admits this: it only lines up when the bounds start at the origin, as with a view background. Any other placement shifts the capsule up and to the left by bounds.left and bounds.top.

Offsetting every coordinate would touch the fill path and the stroke branch separately. That is easy to get partly wrong. I'll translate the canvas by bounds.left and bounds.top right after canvas.save(), so the drawing code below keeps working in local coordinates. The existing save/restore pairing probably undoes the translate, but I need to confirm that restore() runs on every path. The comment needs updating too, while keeping the note that a true capsule needs the width to be at least the height. The sibling CapsuleRoundShapeDrawable in the other file gets the same translate. A test should draw into bounds with a nonzero left and top and check that the filled and stroked pixels land inside those bounds.